Two string-building helpers have misleading parameter names. In appendTwoInts the first parameter is called `suffix` even though it is emitted first, and appendIntStringIntString calls its ints `value` and `v1`. Rename the parameters so readers can tell what goes where without a warning comment.

Today appendTwoInts takes (suffix, i1, middle, i2, rest) and returns suffix + i1 + middle + i2 + rest. A comment admits that "suffix" actually goes first. That comment is a workaround for a bad name. I'd rather rename it to prefix and the ints to first and second, then keep only the example ("a", 1, "-", 2, "b") gives "a1-2b" as documentation. appendIntStringIntString has the same problem with value and v1. It appends them in order with middle and tail between, so first and second fit there too.

The behaviour stays exactly the same. Only names change, and the concatenation and append order are untouched. The one risk is Kotlin named arguments: any caller passing suffix =, i1 =, i2 =, value = or v1 = by name would break. I still need to check the callers. A simple test should pin down that appendTwoInts("a", 1, "-", 2, "b") returns "a1-2b", and that the builder version appends in the same order.